From the match record screen, a user who taps the action on a past call's row (for example "Partner") should be able to invite that partner again. With at least a minute's fee in gold, tapping match in the invite dialog should put the user into a waiting state, show a cancel option in place of the match button, and cancelling should end the wait and bring the match button back. Today this re-invite flow has no coverage, and its match button's view id does not follow the project's snake_case naming.

The wallet match test already places a call with Partner and checks the record screen: the count reads "1", the statistics time matches the call length, and the recycler lists the length. It stops there, so the "order again" path from a record row is never exercised. In the binding for the order-again fragment, the match group is registered under R.id.vgMatch, while its siblings are vg_cancel and vg_content. That odd camelCase id probably needs renaming in the layout to vg_match, along with the generated binding, and any code that refers to it. Otherwise the test cannot reach the view by a consistent name.

I'll extend the existing test rather than write a new one, because the record screen is already set up there. First I give the user 10 gold, which is described as a minute's fee. Then I tap v_action on the Partner row and wait until an OrderAgainDialogFragment turns up. I let it idle for 700 ms so its entry animation settles before tapping. The test should pin down two things. After tapping vg_match, server.wallet.isWaiting(me) is true, vg_cancel is shown and vg_match is hidden. After tapping tv_cancel, the wait ends and vg_match shows again. Checking both server state and visibility catches a UI that toggles without actually queuing, and the reverse.